The search-by-tag screen shows and hides its hint and recent-tags views (tryHF, recentTitle, recentTagsTenor, recentTagsReflect) through an unclear helper, `a.M(view, flag)`. Nobody can tell from reading it what the flag means. The screen should use the standard AndroidX way of hiding views instead, with the same on-screen states as today. It must also still compile against the suggestions adapter's current `setData` parameters. The tag-click callback to the host should guarantee a non-null tag, so hosts no longer have to handle a null that never makes sense.

Right now `SearchByTagFragment` toggles four views in three places: `emptyHistoryBackground`, `hideRecentBackground`, and the else-branch of the history observer. Each toggle is `a.M(view, Boolean)`, imported from `f0.i.a`, and that name tells the reader nothing. Usage suggests the boolean means "gone". With empty history, tryHF gets false and the recent views get true, which fits a visible hint with hidden recents. When typing starts, everything gets true. When history exists, tryHF gets true and the rest get false. So the helper probably sets GONE for true and VISIBLE for false. Before relying on that, I want to confirm it does not use INVISIBLE, because that would change layout behaviour.

If that reading holds, `androidx.core.view.isGone` maps one-to-one: `it.isGone = flag` keeps every state exactly as it is. I could write an explicit if/else that sets `View.GONE` or `View.VISIBLE`, but that is noisier and duplicated twelve times. Passing the same boolean straight through keeps each call's intent readable without rethinking any state. The promo click listener is moving off the same helper to `isGone` as well, so the code base ends up consistent. Once nothing in this file uses it, the `f0.i.a` import can go.

The `adapter.setData(activity = ..., tenorSuggestions)` call uses a named argument. The adapter's parameter is now called `context`, probably, so the name at the call site has to follow or the file won't compile. The value stays the same: `activity as SearchActivity`. The existing comment about a ClassCastException when the fragment is hosted by something else remains true, and I am not changing that contract here.

I am tightening `Listener.onTagClicked` from `String?` to `String`. Tags clicked in the recent lists and suggestions should always be real strings, and a nullable parameter just pushes pointless null checks onto the host. In Kotlin an override has to match the parameter type exactly, so every implementer needs its signature updated; the host activity is the likely one. Call sites inside this fragment also need a look. Any place that currently forwards a nullable value must either be shown to be non-null or filter the null before calling. Otherwise I would only be moving the problem to the call site.

Edge cases are limited. Each lookup still goes through `requireView()`, which throws if the view is already destroyed. That behaviour is unchanged, and the observer already depends on it. The `?.let` guards stay, so a missing id in some layout variant is still skipped quietly. The else-branch looks up `TextView?` while the other functions use `TextView`. That difference is harmless and I'll leave it alone rather than widen the change.

A test should pin the three visibility states as concrete `View` visibilities. With empty history, tryHF is VISIBLE and recentTitle, recentTagsTenor and recentTagsReflect are GONE. After `hideRecentBackground`, all four are GONE. With non-empty history, tryHF is GONE and the other three are VISIBLE. A second check should confirm that clicking a recent or suggested tag delivers a non-null string to the host listener.